The ChatApp code base has small redundancies that clutter it and draw IDE warnings. In the launcher, the result of loading the connection screen FXML is explicitly cast before it is handed to the Scene. Clean this up so the code reads plainly and behaves exactly as it does today.

In start, the Main class builds the login Scene by casting the result of fichier.load() to Parent, and it imports javafx.scene.Parent only for that cast. FXMLLoader.load() is generic in its return type, so the compiler can infer Parent from the Scene constructor's argument. That makes the cast noise, and the import goes unused once the cast is dropped. I'm removing both. I'm not assigning to a local Parent variable, because that would only move the same redundancy around. The scene stays 600 by 400, and the minimum width just below is untouched. If the FXML root is not a Parent, it still fails at runtime either way, so behaviour is unchanged.

The same cleanup runs through other classes. It drops redundant toString() calls inside string concatenation in Clavardage and Utilisateur, removes an unused StringBuilder in ListUtilisateurs, and declares the parsed fields at the point they are assigned. There is no logic change to test. A compile and a launch that still shows the connection window are enough.